The view binding classes, item_bbps_fields among them, are built on helper types from an `unnamed` package: `LayoutBinding`, `LayoutViews`, and `BindingViews` in some files. Anything that expects standard AndroidX view binding cannot treat these classes as bindings. We want them to be ordinary AndroidX view bindings, with the same views bound and the same failure behaviour, so they work with the standard tooling and helper code.

Right now `ItemBbpsFieldsBinding` implements `unnamed.LayoutBinding`. Inside a labelled `missingId` block it looks up `editText`, `inputView` and `sample` through `LayoutViews.findChildView`. Each result is cast to its declared type: `EditText`, the material `TextInputLayout`, and `TextView`. A null result breaks out with the current id so that a missing-view error can be raised. The rest is already standard. The root is a `LinearLayout` and the annotations come from androidx. That means I only need to swap in `androidx.viewbinding.ViewBinding` as the interface and `ViewBindings.findChildViewById` as the lookup. Wrapping the unnamed helpers would be the other choice, but it would keep the unclear dependency alive for no gain.

The signatures match. The lookup takes the root view and an id and returns the view or null. The null check, the casts and the break-to-label flow therefore stay exactly as they are. A view of the wrong type under one of these ids still fails the cast with ClassCastException, which is a separate error from a missing view. The same swap is needed in every binding class. Some of them import `BindingViews` rather than `LayoutViews`, so a search for both names is worth doing. After that, the unnamed package can probably be deleted once nothing references it. A test should inflate the layout and check that all three fields are non-null after bind. It should also check that a layout lacking one of the ids still fails with the missing-view error naming that resource.